Asking the database pool for a writable database gives back a handle that is read-only. Any caller that tries to create tables, set the version or insert rows fails, so the SDK's log database can't be set up or written to. The read-only request has the opposite problem: it hands back a database that accepts writes. Each request should return a database in the mode it asks for. Writable callers must be able to create and change data, and read-only callers must not be able to change the file.

In the pool, the writable getter opens the file with CREATE_IF_NECESSARY, NO_LOCALIZED_COLLATORS and OPEN_READONLY, then caches the handle in writableDatabases. The read-only path does the reverse: it opens with OPEN_READWRITE and caches the handle in readOnlyDatabases. The mode flags are swapped, and the same swap appears in both the first attempt and the retry inside each catch block. The log database provider gets its database from DatabasePool.getWritableDatabase and then runs execSQL with SqlStore's create statements and calls setVersion(1). On a read-only handle those calls should throw, so the log tables are never created.

The fix is to swap the flags back. The writable path should open with OPEN_READWRITE in both the try and the catch, and the read-only path should open with OPEN_READONLY in both. I'm not reworking the cache or the delete-and-retry logic. That logic is deliberate: the comments say a failed open deletes the file and retries once, and a second failure goes to the caller. Only the mode is wrong.

There is also a data-loss angle. A read-only open combined with create-if-necessary probably fails when the file doesn't exist yet. If so, the writable path falls into the catch, calls AppInfo.deleteDatabase, and tries again in read-only mode. With the right mode, opening a new or valid file shouldn't land in that catch. Write failures are different: they happen later in execSQL, not at open time, so the catch never saw them anyway. One caveat is the caches. A handle already cached in the wrong mode stays that way for the life of the process, but a fresh start picks up the corrected flags. Whether other callers of the read-only getter depend on writing through it still needs a look.

A test should check the following. The writable getter returns a handle whose isReadOnly() is false. The provider's first call runs the create statements and leaves the user_version at 1, and a second call returns the same pooled handle. The read-only getter, called on an existing file, returns a handle whose isReadOnly() is true, and a write through it throws.